The generated binding classes for the follow-trader layouts, such as the order position detail item, expose their static factories under unusual names: inflateDefault, inflateWithComponent, inflateInGroup, inflateInGroupWith, bindToView and bindToViewWith. Code written against the usual data binding API calls overloads named inflate(...) and bind(...), and such calls do not resolve against these classes. All the binding classes should offer the conventional inflate and bind overloads with the same parameters and behaviour as today, so callers can use them the same way as any other data binding class.

Each binding class has four inflate-style factories and two bind-style factories, each under its own name. inflateDefault(inflater) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateInGroup(inflater, parent, attachToParent) forwards to inflateInGroupWith with the default component. The component-taking variants call inflateInternal with the layout id. bindToView(view) forwards to bindToViewWith, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are off, and they are what stops standard-style call sites from compiling.

The fix is to collapse the names into overloads. The four inflate variants become inflate with one, two, three and four parameters, and the two bind variants become bind with one and two. I could add the conventional names as thin wrappers next to the old ones, but that doubles the surface of every generated class and leaves two ways to do the same thing, so I rename in place. The internal delegation calls change to the new overloads. The @Deprecated and @NonNull annotations, the casts and the layout ids stay exactly as they are.

Overload resolution needs a check. The four inflate overloads differ in arity, so each call resolves to exactly one of them. The two-argument inflate(inflater, component) is the only two-argument inflate, so a null component still binds to it. Inside the two-argument bind(view, component), the call bind(component, view, R.layout...) has three arguments. It therefore resolves to the inherited ViewDataBinding method and cannot recurse into the new overloads. The one-argument bind(view) forwards to the two-argument one and nothing else.

The same rename applies to the sibling classes: position order, profit sharing, management and probably the others in this module. Any adapter or fragment that still calls inflateInGroup, bindToView and the rest needs updating, and I still need to search the project for those call sites. For tests, the project should compile. inflate(inflater, parent, false) should return a binding whose root is not attached to parent, and with attachToParent true the root should be added to parent. bind(view) on an inflated root should return the matching binding type.